The game scene code is hard to follow because several names say nothing or the wrong thing. A field called like a scroll limit actually holds the fixed-point factor that maps sprite depth onto a 0 to 550 range. The function that turns that range into a percent chance of a clean hit is named as if it measured a slide distance. A boolean named after hovering actually controls whether the loading phase advances. `start` takes anonymous x, y, z arguments. The active-panel values are read through lettered "metric" getters. The names should say what each value means, and gameplay must not change.

Right now `scrollLimit` is set in three places, always to `divideFixed(toFixed(550), areaHeight)`, where the area height is 60% of the background height. `getSpriteScrollLimit` then multiplies a layer's depth below `trackOffset` by it, subtracts from 550 and clamps at 0. So the field is a scale factor, and the function returns a range score, not a limit. I'm renaming them to `rangeScale` and `getSpriteRange`. The comment above the first assignment site already describes the mapping, so it only needs the function name corrected.

`slideDistance(value, threshold)` returns `50 - (value - threshold)`. Its only caller in the tap handler compares that result to `RandomUtil.randomInRange(0, 100)` to decide deflection, and its comment calls it a percent chance that the tap is not deflected. I'll name it `hitChance` and return the expression directly instead of going through a local variable. The arithmetic stays the same, so at the threshold it still yields 50.

`hoverFlag` is only read in `step`, where it gates `gamePhase++`, and only written in `pulseSkip`, which sets it and clears it right away. `phaseHeld` fits that role. I'm keeping the existing pulseSkip comment, which says step never sees the flag true, because it stays accurate. `start(screen, x, y, z)` copies its arguments into `nextX`, `nextY` and `nextZ`, which are later fed into `step(screen, gameMode, trackId, width)`. I'm giving `start` the same parameter names as `step` so the connection is visible. I'm leaving the public `nextX/Y/Z` fields alone because other code may reference them, and renaming them would widen the change.

The lettered getters in GameState each forward one BonusWheel accessor: A is `getDelay`, B is `getHalfWidth`, C is `getHalfHeight`, D is `getSpeed`, E is `getLives`. I'm renaming them after what they return and updating every caller in this scene: the tap coordinates, the deflection threshold, the hit margin passed to `hitTestWithMargin`, the base score in the play-scoring code, and the card focus test in the update loop. Any other callers of the old getter names elsewhere in the project need the same update, or compilation fails, so I'll search for them. I also considered adding clearer aliases next to the lettered getters. That would leave two names for each value, and these getters are plain internal accessors, so a straight rename is simpler.

While touching the calls, I'm dropping the `(AbstractLayer)` casts at the call sites that pass `target` and `focusCard`. `recordPlay` already receives a `Target`, and `Target` is passed to the same method uncast when scoring, so that cast is redundant. `focusCard` is probably also an AbstractLayer subtype. If it isn't, the compiler will flag it, and the cast goes back.

Behaviour must stay identical, and that's what a test should pin down. `getSpriteRange` should return 550 for a layer at `trackOffset` and should clamp to 0 for very deep layers. `hitChance` should return 50 when value equals threshold and drop by one per unit above it. A hit at range 400 or more should still increment `Achievements.kills`. Repeated `step` calls should still advance `gamePhase` up to `getTotalSteps()` even after `pulseSkip`. Finally, the active-panel getters should return the same wheel values as before, so tap position, hit margin and base score don't shift.